Ref restore in the SVN bridge describes a ref's target with a general-purpose type that cannot clearly express "symbolic ref", "commit", or "ref does not exist". Restoring HEAD therefore passes an ambiguous target to the merge handler. The handler's apply step also hides I/O failures instead of reporting them. Restores should carry a precise target and let those failures reach the caller.

Today MergeHandler.applyChanges takes a RefTarget and declares no checked exception, so any I/O error inside an implementation has to be wrapped or swallowed. RefUpdater uses that same RefTarget throughout restoreRef, restoreRefChecked, restoreIfChanged, updateAndRestore and sameTarget. RefTargets.resolve does too. I want the bridge to carry its own target type, holding either a commit or a symbolic BranchName, with neither set for a missing ref. EolConverter.getRefTarget should build it directly from the repository's Ref, so the symbolic case keeps the linked branch name. Reusing RefTarget would drag in whatever meaning it has elsewhere, which I'd rather not depend on.

Changing the interface signature forces every MergeHandler implementation onto the new type. Each one should let IOException propagate instead of wrapping it. Callers such as RefUpdater.applyChanges then need a look at how they handle the now-checked exception. Tests should check that getRefTarget distinguishes a symbolic HEAD, a plain commit and an absent ref. They should also check that updateAndRestore leaves HEAD's saved target intact after applying changes.